The verification-code countdown screens no longer compile. The view models keep their countdown runnables in nullable fields and pass them directly to `Handler.post` and `postDelayed`, which now require a non-null `Runnable`. The build should succeed again with the countdown behaving as before.

In VerifyCodeLoginVm, `updateLeftTimeRunnable` is a nullable field. The start method assigns it with `updateLeftTimeRunnable ?: updateLeftTimeRunnable()` and then hands it to `handler?.post`. While waitTime is above zero, the runnable posts itself again with `postDelayed(..., 1000)`. The compiler now treats the handler's `Runnable` parameter as non-null, so passing a `Runnable?` is a type error. BindWeChatVm, SplashVm, CreateAccountVm, NewBindPhoneVm, BindAfterCreateVm and FindPwNextVm have the same pattern and need the same fix. I also still need to check the remaining callers.

Both call sites only run after the field has been assigned, so asserting non-null with `!!` is the smallest change that states this. I could make the fields non-null or `lateinit`, but that would change how they are declared and cleared across every view model. Wrapping the calls in `?.let` would hide a real bug by silently stopping the countdown. The one risk is code that sets the field to null while a callback is still queued. I need to check whether any teardown does this, because the assertion would then throw. The build should compile, and the countdown text should still tick down once per second and reset when it finishes.